The spacing item decoration does not plug into RecyclerView's item-offset callback. Its override and the calls inside it use unclear names that do not match RecyclerView's API, so items get no spacing, or the module does not build. Spacing should follow the decoration's existing first/last rules.

Right now the class overrides a three-argument method called `d`. It gets the item position through `parent.J(view)`, and in the no-adapter branch it calls `lp.a()`. None of these names match the RecyclerView API I expect to compile against. The method that actually receives offsets is `getItemOffsets(outRect, view, parent, state)`. I am using the four-argument form rather than the older three-argument overload, which is deprecated. The position comes from `getChildAdapterPosition`, and the layout-params read becomes `viewLayoutPosition`. Its value is still discarded, just as the present call's is. The rest of the body stays as it is: the adapter-null branch still zeroes the rect, and a single item still counts as both first and last.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. The first/last checks probably deserve a look for that case. The neighbouring view models are also being realigned with the APIs they call, so the module builds as a whole. A test should pin down three things: a single-item adapter gets spacing on both ends, a middle item gets only inner spacing, and no adapter gives a zero rect.